Several static helpers in AppUtils open streams or readers on bundled resources and never close them. initSearchFile_CN and initSearchFile_HK read the stock-list raw resources, and two other helpers read through a buffered reader and a resource stream. On the success path and on exceptions alike, the handles stay open until garbage collection. Android's strict mode flags this as a leak, and file handles can pile up over a long session. Every stream these helpers open should be closed whether the read succeeds or fails, and their observable behaviour should stay exactly as it is now.

Today initSearchFile_CN and initSearchFile_HK declare their InputStream inside the try block. They size a buffer with available(), read it in a loop, and parse the JSON into the code and name lists. IOException and JSONException are caught and printed. Nothing calls close, so the stream leaks after a normal read and after a parse failure. The helper that reads through buffreader and the string-returning one that reads from res follow the same try/catch pattern and also never close what they open.

The simplest fix that matches the existing structure is a finally block on each of these try statements. For the two search-file methods, the stream has to be visible in finally, so I move its declaration above the try and initialise it to null. Then the assignment from openRawResource stays inside the try. I considered try-with-resources, but it needs API level 19 on Android, and I would rather not tie this fix to the project's minSdk. Restructuring each method around a resource declaration is also more invasive than adding finally. I use one private closeQuietly(Closeable) helper instead of repeating a nested try/catch four times. Both InputStream and BufferedReader implement Closeable, so it covers every case.

On edge cases: if openRawResource throws, the variable is still null, so the helper must check for null before closing. A close that fails with IOException should not hide the original outcome or change what the caller gets. The helper prints the stack trace, like the existing catch blocks. In the string-returning method the closing happens in finally before `return ""` is reached. I still need to check that any early return of the read result inside the try is unaffected, and that buffreader and res are declared where finally can reach them.

A test should confirm that the CN and HK lists are filled exactly as before from the raw resources. With strict mode detecting leaked closable objects, loading these files should trigger no violations. Ideally a stream that throws during the read should still be closed.